The Enemy fields that Player2 and other classes read carry names that hide what they hold. The field named flags2 holds the attribute flags for the enemy's type, and callers test it for behaviour such as immunity to damage, death on interaction, collectible pickups and knockback. The field named prevIndex is the save-state bit that marks the enemy as defeated. It has nothing to do with a previous index. I want both fields renamed throughout so the hit, interaction and collision code reads correctly. Behaviour must not change.

Player2 reads two Enemy fields whose names say nothing useful. In the hit-resolution path it tests other.flags2 against 2097152 to force attackLevel to 2, and against 8388608 to pick which stepMovement call runs and to zero the damage amount. In interactEntity it tests target.flags2 against 67108864 to make the enemy die and against 32768 to take the collectible branch. In the movement-blocking code it tests 268435456 and 4 to decide on recoil and on pushing the enemy. In case 13 of the interaction switch it writes target.prevIndex into saveState through Game.setBit with offset 31. It does that only when prevIndex is not -1.

The caller in GameCore shows where these values come from. When an entity slot spawns, it copies entityFlagBit[k] into prevIndex. So that field is the save bit for the entity and has nothing to do with an earlier index. flags2 is tested everywhere with constant masks against per-type properties. The only trouble is the names, and they mislead anyone who reads this code. I'll rename flags2 to typeFlags and prevIndex to saveFlagBit on Enemy. This file then needs only mechanical updates.

I'm doing a straight rename. I won't add accessor methods such as isDamageImmune(), and I won't turn the masks into named constants, even though the repeated literals like 8388608 suggest it. Named masks would mean settling what every bit means. That is worth doing but it is a separate job. Accessors would add a layer over code that reaches into the fields directly in many places. A rename keeps every comparison, constant and branch exactly as it is, so I can check the change by reading it.

The same rename has to land in every other file that touches these fields. GameEngine uses both fields in its status path, GameCore uses them in the despawn and spawn loops and in applyStatus, and GrapplePlayer reads typeFlags in its own hit code. The companion work also renames the Enemy methods. startAnimation becomes spawnAs and resetPlayback becomes deactivate, and GrapplePlayer switches its stepMovement calls to takeHit. In Player2 I leave the other.stepMovement calls alone. I still need to check whether the receiver type there keeps that name, or whether Player2 should also move to takeHit to stay consistent. A missed caller will fail to compile, so the compiler finds any leftover reference.

One detail to watch: the comment in the damage branch still says "flags2 bit 8388608 forces the result to 0". After the rename that comment names a field that no longer exists, so it probably needs a look. The -1 sentinel on the save bit keeps its meaning. Only its name changes, and the guard before setBit must still compare against -1. Bit values such as 2097152, 8388608, 67108864, 32768, 268435456 and 4 must be copied without any change, because a single wrong digit in this work would change game behaviour without any error.

There is no logic change to test directly. A useful regression check spawns an enemy whose type sets the damage-immune bit and confirms the damage comes out as 0. It then runs the case-13 interaction on an enemy with a valid save bit and checks that saveState gets that bit set and that saveState[4] rises by 3, or by 1 for typeId 5. Finally it confirms a save bit of -1 sets no bit in saveState. If those results match before and after the rename, the change is behaviour-neutral.